The address book sometimes never shows its friend groups. This happens when one of the three friend-list requests returns data that fails to parse, or returns ret true with no list. Every answered request should count toward the three. Once all three are in, the groups should be built even if some slots are empty.

The response callback parses the JSON into AddressBookApi and stores each result in friendArray under urlId. When all three slots have an entry, the groups get rebuilt. Two paths break this. If parsing throws, the catch stores null and returns without calling setDataToAdapter. If that response happens to be the last one, nothing rebuilds the groups. If ret is true but getList() is null, nothing is stored at all, so the slot never counts and the groups may never appear. There is also a subtler case: if the JSON is literally "null", gson probably returns null without throwing, and isRet() would then throw.

My fix keeps the existing "three slots answered" rule rather than adding a separate counter. In the catch block I call setDataToAdapter(false) before returning. I guard with addressBookApi != null. I store null explicitly when the list is missing. setDataToAdapter probably has to tolerate null entries; that still needs a look. A test should feed each failure shape as the final response and check that the groups are built.